In the videos list fragment, a few local variables have names that mislead the reader. In the folder filter, the variable holding the video file itself is called `parent`. In the selection-details dialog, the running byte total is called `temp`. Anyone reading this code has to stop and work out what these variables really hold. Rename them so the names match their contents. Behaviour must stay exactly the same.

In the folder query loop, each cursor row's DATA column becomes a File that is named `parent`. The check then calls `parent.getParent()` and compares it case-insensitively with `bFolder`. The name suggests the folder, but the object is the video file, and the file's own parent is what gets compared. I'll rename it `file` so that `file.getParent().equalsIgnoreCase(bFolder)` reads correctly. The nearby comment explains why the LIKE filter needs this direct-parent check, and that logic stays untouched.

In the details dialog, `temp` collects the `size` of every selected video by walking `selectedItems` backwards. It is then passed to `VideoUtils.formatSize(temp, false)` for the message. I'll call it `totalSize` and update both the loop and the message line. The odd `xdSizexd` text in the comment and the message string is unclear, but it is not part of this rename, so I leave it as it is.

I won't touch the loop structure, the null handling, or the formatting. Renaming is the only goal, and anything more would make the change harder to review. Because these are locals, nothing outside the file depends on them. A separate parameter rename in the main activity's `loadVideos` goes with this, since that flag means suppressing navigation, not filtering history. Callers pass it by position, so they are probably unaffected. No new behaviour needs tests, but existing checks should still pass. Those are that only files whose direct parent matches the folder are listed, and that the dialog shows the correct formatted total.